The game's state machine is hard to follow because its state names and two of its methods say something different from what they do. The state called "title" is really the loading banner, "fail" is a won mission, "dead" is a won stage, "complete" is a lost mission, "levels" is the final end screen, and "move" is the stage title card. `returnToMenu` starts a level load, and `gameOver` opens the main menu. Please give these accurate names and update the comments to match, without changing any behaviour or numeric state values, so the flow can be reasoned about safely.

The constants map to what each state actually does. State 0 is entered from `returnToMenu`. It paints a banner from text 26 while `prepareLevel` runs once behind the `levelLoaded` guard, so it is a loading screen and not a title. State 5 shows text 15 formatted with the stage number for up to 1500 ms, or until action is pressed, and then moves to the briefing, so it is the stage title card. In `handleBattle`, status 1 advances the mission and goes to state 7, or to state 8 when the stage's last mission is passed, which also grants 5 extra lives. So 7 is a won mission and 8 a won stage, and the update code for 8 does increment `currentStage`. Status 2 with lives left goes to state 9, and `setupLevel` skips the stage title when the previous state was 9, which fits replaying a lost mission. State 10 is reached when lives run out or the final stage is passed, and it leads back to the main menu, so it is the end screen.

The methods are misnamed the same way. `returnToMenu` clears `levelLoaded` and `recordingKeys`, sets the loading state and repaints. It never touches the menu, so `startLoading` describes it. `gameOver` calls `setScreen` for the menu screen with message 2. It runs after the splash and from the end screen, so `showMainMenu` is honest. The names mislead because they describe where a state sits in the flow rather than what it shows. That is the whole problem. No logic is wrong because of it, but every comment that says "STATE_DEAD moves on to the next stage" reads like a bug.

I am keeping the byte values 0 through 10 exactly as they are and only renaming. I could reorder the constants into flow order or turn them into an enum. But the values may be compared or stored elsewhere, and `previousGameState` is compared against them. A pure rename keeps the compiled behaviour identical and keeps the change reviewable. For the same reason I am not merging the shared `case` for 7 and 9 or changing how status 3 is routed. Status 3 sets `bonusUnlocked` and lands in the lost-mission state. With the new name that routing is worth a separate look, but it is outside this change.

Both renamed methods are `public final`, so I need to search the rest of the project for callers of `returnToMenu` and `gameOver` before renaming. Any call from another class would have to change with them. If something outside this file does call them, the rename has to cover it too. Otherwise the build breaks.

Every comment that names these states or methods has to follow. That includes the note in `resetGame`, the explanation in the loading case, the skip-title note in `setupLevel`, the confirm-menu note about messages 23 and 22, and the long summary in `handleBattle`. That last one currently reads "otherwise STATE_FAIL" for a win and should read as a win. Leaving a stale name in a comment would undo the point of the work. The paint switch's cases also need renaming alongside the update switch's cases.

Since behaviour should not change, a test should pin down the transitions rather than the names. Battle status 1 mid-stage should reach the mission-won state. Status 1 on the last mission should reach the stage-won state with lives raised by 5 and `currentLevel` clamped. Status 2 with lives at 0 or below should reach the end state, and with lives left the lost state. After the lost state, reloading a first mission should skip the stage title. From the end state, pressing action should open the main menu with `currentLevel` reset to 0.